Changing the ratio of an ad frame that is already on screen has no visible effect: the frame keeps its old size until something else happens to trigger a new layout. A new ratio should resize an already laid-out frame right away, so that ad creatives display with the right proportions.

Today RectFrameLayout.setRatio stores the new ratio and calls invalidate() only when the value actually changes. invalidate() just schedules a redraw. The frame's size probably comes from the ratio during measurement, so a redraw reuses the old measured width and height. Once the frame has been laid out, a later ratio change is ignored until some unrelated event forces a layout pass. Because the ratio affects size and not only what gets drawn, the call should be requestLayout(), which re-runs measure and layout. The existing guard against an unchanged ratio stays, so setting the same value still does nothing. A layout request also leads to a redraw where needed, so there is no reason to keep invalidate() alongside it.

The test in AdJobsTest has to cover the failing case exactly. It adds the frame to the container and idles the main looper so the frame gets its first layout. Then it sets a ratio of 1f, idles the looper again, and asserts that width equals height.